The calendar action in the lesson view gets the top activity through an unclear helper, `a_2.b()`, and asks for calendar permissions through a local `PermissionRequester` wrapper. The rest of the codebase is moving to the standard library calls, and this action should do the same. When the lesson is added to the calendar, it should still ask for read and write calendar permission together and hand the event task to the reward consumer. The analytics report should still be sent right away.

Right now `AddCalendarAction` casts `com.blankj.utilcode.util.a_2.b()` to `FragmentActivity`. It builds a `PermissionRequester` from it, requests `READ_CALENDAR` and `WRITE_CALENDAR`, and subscribes a `RewardReceiveConsumer(calendarTask, 1)`. Elsewhere, `PermissionClickListener` already uses `ActivityUtils.getTopActivity()` and is switching from `e_2(...).a(...)` to `RxPermissions(...).request(...)`. Several other files are switching from `a_2.b()` to `ActivityUtils.getTopActivity()`, and some consumers are moving to RxJava 3 `Consumer`. So I'll use `ActivityUtils.getTopActivity()` here and use `RxPermissions` from rxpermissions3 instead of the local wrapper.

The `request` call has to emit something `RewardReceiveConsumer` accepts. That consumer probably now implements the RxJava 3 `Consumer`, and I still need to check that, along with its expected element type. The cast to `FragmentActivity` still throws if the top activity isn't one, same as before. The Umeng report stays outside the subscription, so it fires whatever the permission result is. The calendar actions that still go through `dm.e_2(...).a(...)` need a look later. A test should confirm that both permissions are requested together and that the task reaches the consumer.